The map helpers in app.util have names that read awkwardly and do not follow common Kotlin wording. putIfNonNull and putWhen do not say clearly what they do next to each other. They should be renamed so that the names state plainly "put if not null" and "put if a condition holds". Every caller, including the change-logs request, should move to the new names with no change in behaviour.

ChangeLogsRequest builds its query map with two helpers from app.util. putIfNonNull adds the token only when the Left value is non-null. putWhen adds is_explicit_request with "true" only when the lambda says isExplicitRequest is set. The same putWhen adds CUSTOM_TYPES to the list params only when the collection is non-empty. The behaviour is fine. The problem is naming: "NonNull" against Kotlin's usual "NotNull" wording, and "When", which does not say that the entry is skipped otherwise. I am renaming the helpers in app.util to putIfNotNull and putIfCondition. This is a plain rename, not a new API sitting next to the old one. Keeping deprecated aliases would leave two names for the same thing, and these helpers are internal, so callers can all move at once.

In this file I only swap the imports and the three call sites. The arguments and lambdas stay the same, so the request parameters do not change. Other request classes probably import the old names too, and they need the same update or the build breaks. It is worth searching the whole project. Existing tests on the helpers should be renamed and should still pin down three things: a null value is not inserted, a false condition leaves the map unchanged, and a true condition inserts the value.